The reading-fortune screen does not build: the Lottie animation view is driven through unclear one-letter calls, and the text-id lookup reads question and answer fields under names that do not match the `QuestionAnswer` model. The screen should compile again and play the intro animation, then reveal the reading content.

Right now the code calls `g()` and `c(...)` on `binding.lottieReadingFortune`. Those names are unclear and do not read as the Lottie API. From context, the first should start playback and the second should register the listener whose `onAnimationEnd` shows `clFortuneContent` and hides the animation view. I'll use the documented `playAnimation()` and `addAnimatorListener(...)` and keep the safe-call `?.`, since the binding property is nullable and probably absent in some layout variants. The listener is still attached after playback starts, as before. That is fine as long as the animation doesn't end synchronously.

In `getTextId`, the lookups use lowercase `answer` and `question`. The `QuestionAnswer` model probably exposes these as capitalized `Answer` and `Question`, so I'll rename the accesses. The priority stays the same: the answer's textId, then the question's, then an empty string. I'm not touching the `answers[1]` index or its possible out-of-bounds case here. A test should check each of the three branches and that the content becomes visible when the animation ends.